When the district list download fails or comes back empty, the district selection screen keeps that bad result as its cached list. Every later visit loads the cached file instead of asking the server again. The user then gets an empty screen, or an error, with no way to recover short of clearing app data. Fix this so that an empty, malformed or list-less cached district file is thrown away. The next opening should fetch the list again, and the screen should show its "no data" message in the meantime.

Right now `loadDistricts` reads the "district" file through `CommonUtils.readFileFromInternal` and parses it into a `DirectoryResponse`. It uses a JSON helper called `f_2` with a method `i`, and catches an exception type `t`. These names are unclear, so I will switch to `Gson`, `fromJson` and `JsonSyntaxException`, which is what they behave as. If the parse gives null, the method does nothing: the views and lists stay as they were. If the parse throws, it only prints the stack trace. Either way the file stays on disk. Since `isFileInInternalStorage(this, "district")` is true on every later visit, the page never asks the data manager again. If the response parses but has no list, `allDistricts.size()` throws. The comment says callers catch that, but the file still survives.

I'll fix this where the cache is read, not where it is written. The request type 109 path in the API client writes the response to "district" without checking it. I could validate there, but that would not clean up bad files already stored on devices. Checking at load time covers both cases. When `directory` is null or `directory.getList()` is null, I call `deleteFile("district")` and make `noDataView` visible. In the `JsonSyntaxException` handler I also delete the file. An empty file probably parses to null with Gson, so it falls into the first branch. A valid response whose list is empty but not null stays cached, and the existing size check handles it.

The utility class is also being renamed from `CommonUtils` to `AppUtils` across the project. Here that affects `setFontFromAsset`, `isFileInInternalStorage` and `readFileFromInternal`, and other callers change along with it. I'll update this file's imports and keep the comment about which exceptions escape accurate.

A test should cover four cases. An empty "district" file and a malformed one should each end with the file deleted and `noDataView` visible. A file like "{}" with no list should do the same, without throwing. A well-formed file with entries should remain on disk and populate the list.